The quiz details dialog no longer lines up with the screens it embeds. The solrovo and tour destination UIs now take a content model, a user account state and a navigation or image-gallery handler instead of the older state objects, display options and callback interfaces, and their callbacks now cover bookmarks, retries and back navigation. The dialog should render either destination type through those screens, still hiding any data it does not load, with retry reloading the destination and back closing the dialog.

Today QuizDetailsScreen takes a SolroVoCallback and a TourDestinationCallback. When the details view state succeeds and details.solroVo is non-null, it calls SolroVoContent with a SolroVoState wrapping details.solroVo and an empty list, plus a default DisplayOptions(), an empty list and the callback. Otherwise, if tourDestinationDetails is present, it calls TourDestinationContent with a TourDestinationState built from the discipline, the details and two empty lists. The defaults are deliberate, as the comment says: this dialog loads none of the extra data, so none should appear. Those signatures no longer match what the solrovo and tour detail screens accept.

I will switch the parameters to Navigator and ImageGallery. I will call SolroVoScreen and TourDestinationScreen, passing SolroVoContent and TourDestinationContent as the data holders, and replace DisplayOptions() with a default UserAccountState(). The empty-list arguments stay, and so does the order of the checks: solroVo is tested first, then tourDestinationDetails. I am keeping the per-screen composables rather than inlining their layouts, so the dialog matches the full screens. I still need to check that a default UserAccountState hides account-dependent data the way the default DisplayOptions did. I will update the comment to say so.

The dialog fragment has to follow. Its solroVoCallback object extends BaseContactNavigator and now overrides onBookmarkToggled and onChipClicked, which takes a nullable ChipData. It also overrides onRetryLoadingContentClicked, which calls viewModel.loadDetails(destinationId) as the old onReload did. onRetryLoadingConditionsClicked and onDismiss stay no-ops, and onBack calls dismiss(). The tour callback stays an ImageGalleryNavigator. Tests should check that a solroVo destination renders the solrovo screen and a tour-only one renders the tour screen. They should also check that retry reloads the same destination id, back closes the dialog, and bookmarks and extra lists stay hidden.